The Parcelable wrappers for our menu models, including ProductVariable, Kitchen and MenuItem, call IdentityCollection through opaque single-letter methods such as a, b and c. The same name means different operations depending on its arguments, and a reservation is requested with a constant placeholder. The code is hard to read and easy to get wrong. It should call IdentityCollection's descriptively named operations, with serialization behaviour and parcel field order unchanged.

Right now ProductVariable$$Parcelable.write asks the identity map for an existing key with b(productVariable). If that returns -1 it writes a new id from a(productVariable), then the item inline, then the scalar fields. read uses an overloaded a(identity) as a membership test and b(identity) to detect a reserved slot, then c(identity) to fetch. a(IdentityCollection.a) reserves a slot, and the two-argument a stores under both the reservation and the identity. Four different meanings sit behind one letter, so a reader cannot tell a lookup from an insert. That is the whole problem. No behaviour is wrong as far as these lines show.

I'll map each call onto IdentityCollection's named API. That means getKey, put(object), containsKey, isReserved, get(identity), reserve(), and put(key, value). I'm not adding helper wrappers in the generated class, because the named methods already express the intent directly. The same rename goes into Kitchen$$Parcelable and MenuItem$$Parcelable, and the new Overhead and AssetMenu wrappers use the same vocabulary. I still need to check any other $$Parcelable classes that call the old letters, such as Item$$Parcelable. I also need to confirm that reserve() is the real equivalent of a(IdentityCollection.a).

The ordering must not move. The ProductVariable is registered under its reservation before Item$$Parcelable.read runs. Item comes before productId, servingSize and assetUrl in both read and write. A test should round-trip a ProductVariable through a Parcel and check every field. It should also write a graph where the same instance appears twice and confirm that the second read returns the identical object, not a copy.